The image screen's pager opens on the "new media" page, with "home" second and "sorted" as the catch-all for every position from 4 up. Users should land on home first, sorted media should be second, and new media should become the last, fallback page.

Right now `createFragment` maps position 0 to `NewMediaFragment`, 1 to `HomeMediaFragment`, 2 to `HomeCategoryFragment` and 3 to `RandomMediaFragment`. Everything else falls through to `SortMediaFragment`. So the pager opens on new media, and sorted media only appears at the tail through the default branch. The fix is to remap positions so that 0 gives `HomeMediaFragment`, 1 gives `SortMediaFragment`, and the default returns `NewMediaFragment`. Positions 2 and 3 stay as they are. The comment that describes the fall-through also has to say NewMediaFragment now.

Reordering this switch only changes which fragment each position builds. Anything else keyed to position probably needs updating too: tab titles or icons from a `TabLayoutMediator`, bottom-nav selection, any saved or default current item, and other position-specific lookups. Those are likely in other files and still need a look. A test should check the fragment class returned for positions 0 through 3 and for one position at or above 4.